The live answer screen no longer builds. ActivityStateHelper now lives in the util package, not utils. The answer-wrong dialog no longer offers the static helper this screen calls. The screen needs to compile again and keep showing the "answered wrong, game over" dialog when a player cannot be revived.

This activity imports ActivityStateHelper from com.dravenix.liveanswer.utils. It also calls AnswerWrongGoOverDialog.show(getSupportFragmentManager(), userCode) in the branch where revival is not possible, canAnswer is false and userCode is not empty. Both references are stale. The helper is moving to the util package, and the home activity is being updated the same way. The dialog's static entry point is being renamed. On the home screen, sibling dialogs such as RevivedCardRuleDialog, OrderSuccessDialog and InputInviteCodeDialog now use newInstance(...). For this dialog the name I use is showDialog, which I expect is the name it exposes. I should confirm that against the dialog class and not assume it follows the newInstance pattern.

I'm keeping the call site the same: same arguments, same TextUtils.isEmpty guard, same canAnswer handling. That way only the names change. The home screen now checks LiveAnswerActivity.isRoomOpen where it used to check isEntered. The static field in this class probably needs renaming too, along with every place that sets or resets it. I still need to look at that. A check worth keeping is that an unrevivable wrong answer still shows the dialog exactly once, and nothing shows when userCode is empty.